The model classes that implement CVClass each name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently: some use `i`, others `tag` or `tagId`. ExchangeAppStats uses a bare `i`, so its long switch-and-compare blocks give no hint of what the number means. Readers moving between these classes have to work out each time that it is the same numeric field id. I want one descriptive parameter name for this id, used the same way across these classes. The renaming must not change how any id is dispatched, returned or stored.

In ExchangeAppStats, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called `i`. Each switches on `i % 10` and then compares `i` with the full ids: 4997890, 9838752, 1713225, 13288137, 5144638, and the three ids ending in 9 (9300939, 16233339, 849619). Cases 7, 8 and 9 have no break between them, so a miss in case 7 falls through to the case 8 and case 9 tests. The Javadoc already says this is harmless because each test checks the full id. Inside a block that repeats the same comparison eight times, `i` reads like a loop counter rather than a field identifier.

The cause is only inconsistency. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse call the parameter `tag`. Another class calls it `tagId`, and GetUserAccountMgmtRequest uses `i` as well. All of them implement the same three methods with the same meaning. I am choosing `fieldId` because it matches the method name getBinaryFieldDefByID and the "field id" wording the comments already use. `tag` would be a defensible choice too, but "field" matches how the API itself talks about these values.

I am keeping this to a pure rename. The odd dispatch shape here, with modulo bucketing, fall-through between cases and repeated comparisons, could be simplified into a plain switch on the full id, as V1IndexInfo does. That would change control flow in a class that other code reads and writes through. It also deserves its own review, so I am leaving the structure, the casts and the return values exactly as they are. In setFieldValue the second parameter stays `obj`. Other classes use `value` there, but unifying that is outside what I need now.

Java parameter names are not part of the method signature. Callers and the CVClass interface are therefore unaffected, and renaming in the overrides cannot break dispatch. Every use of the parameter has to be replaced, including the `fieldId % 10` switch expression. A leftover `i` would not compile, so the compiler catches any miss. The Javadoc on these methods and nearby comments in the other classes still talk about "tags" or "ids". I should probably check whether any of them refer to the old parameter by name, since a stale `@param i` or `@param tag` would now be wrong.

The same rename has to go across the other implementing classes, so the name is actually consistent. That covers V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that used `tagId`. The project probably has more CVClass implementations with their own spellings, and those still need a look. This change will not make naming uniform everywhere unless I search for them.

Since nothing is meant to change behaviorally, a test should pin down the current behavior in ExchangeAppStats:
- Each known id returns its FieldDefs entry from getBinaryFieldDefByID.
- A value set through setFieldValue reads back from getFieldValue, and unset Long fields come back as null rather than 0.
- An unknown id, including one ending in 7 that falls through the later cases, returns null from both getters and leaves the object unchanged when passed to setFieldValue.
- Passing a non-Long for a statistics id still throws ClassCastException.

If those pass unchanged before and after, the rename is confirmed to be purely cosmetic.